When a company is created on this device and has no badge salt yet, the scan screen skips the generate dialog. That dialog should be offered right away, and neither dialog should come back after the activity is recreated. Separately, in 24-hour mode the clock shows the hour after midnight as 24 instead of 00.

In onCreate, ScanActivity checks the "new_company" extra, immediately overwrites the extra with false so that a recreate(), which reuses the same intent, does not show the dialog again, and then calls showAddUserDialog. Only after that does it read the salt and, if it is null, call appIsLaunchedWithoutSalt. Going by the existing comment, that method also looks at "new_company" to decide on the generate dialog. Because the extra has already been cleared, only "fresh_login" can still reach the dialog, so a freshly created company with no salt is probably sent down the other path, the limbo screen. The fix is to clear the extra after appIsLaunchedWithoutSalt has read it, and to do it unconditionally at that point. Recreate still finds false and shows neither dialog, and writing false when the extra was never set does no harm. I prefer this to passing a flag into the method because it keeps the existing intent-based contract. The test should launch ScanActivity after login with "new_company" true and no salt, then assert that no activity is started and that the generate text is shown. The existing limbo flow for a kiosk that is already logged in should still hold.

For the clock, the "kk" pattern counts hours from 1 to 24, so the hour after midnight displays as 24. Using "HH" gives 00 through 23, which is what 24-hour users expect. The 12-hour branch stays as it is.